The coupon rules test sets up a fake SysUser module by deleting and reinserting rows in sys_modules with raw HQL and SQL inside a hand-built transaction. It then evicts a memcached key by its literal name. This ties the test to the table layout, its column names and the cache key format. If any of those change, the test breaks or quietly points at stale data. The test should register the fake SysUser endpoint (local IP, the embedded server's port, the interactive URL) the way the application itself does, so module lookups actually resolve to the test server.

Right now the helper that starts the embedded server uses `new TransactionTemplate(tm)` and the current Hibernate session. It deletes any `ModulesModel` with moduleId 'SysUser', then inserts a row into sys_modules by native SQL with a generated uuid, delFlag '1', state '1', deployIp 127.0.0.1, the server's local port, and interactiveUrl '/couponDetailsInteractive'. After that it calls `mcc.delete("fileuploadSysUser")` on an autowired `MemCachedClient`. The test is duplicating persistence and cache details that belong to the modules subsystem. The hardcoded "fileupload" prefix is a guess at how that subsystem keys its cache, and if the guess is wrong the cache is stale. The raw insert also bypasses whatever defaults or bookkeeping the service applies.

I want to go through `ModulesService` instead. I fetch the model with `getModelById("SysUser")`, set moduleId, deployIp, deployPort and interactiveUrl, then call `create` when `getUuid()` is null and `update` otherwise. This assumes `getModelById` returns an empty model rather than null when nothing is stored, and that create and update keep the cache consistent. Both are worth checking in the service. Updating in place instead of deleting and inserting avoids duplicate SysUser rows on repeated runs. I no longer set delFlag, state or moduleName myself. If lookups filter on state, I need to confirm the service or model defaults make a freshly created module active. I also need to confirm whether the service methods are transactional on their own, since the explicit template goes away.

Once this is done, the `MemCachedClient` and `TransactionTemplate` imports and field are unused, and I replace them with the service and `ModulesModel` imports. The test should show that the coupon flow actually reaches the embedded server's `/couponDetailsInteractive` on the current port. It should also pass when a SysUser module row already exists from an earlier run.